The weekly trend chart draws its average line too low. The average comes from integer division, so values 12 and 13 plot at 12 instead of 12.5. The monthly chart has the same problem. Separately, if the user switches away from a history tab before its network reply arrives, the late success or failure callback still tries to update views that have been reset or to show a dialog with no screen behind it. The average should be exact, and a reply that arrives after its page is gone should be quietly dropped.

In generateLineData of the weekly fragment, sum is an int, and each average point is built from sum / numValues, which is also an int. That division truncates before the value becomes the float y of the PointValue. The existing comment even gives the example of 25 / 2 giving 12. Casting sum to float before dividing fixes this and changes nothing else. The list stays non-empty because of the size > 0 check in onTrendListWeekSuccess. The comment there should then mention only getMax, since integer division by zero is no longer the concern. The monthly fragment has the same sum and avalues code, so it gets the same cast, and its comments need updating to match.

The late-reply problem comes from callbacks that assume the fragment still has its views. onTrendListWeekSuccess dismisses the progress dialog and then goes on to parse the reply and touch lineChart and mRecyclerView. When the user has left the tab, those views are probably reset to null. I keep the dismiss call first so the spinner still closes, then return early if lineChart is null. In the monthly fragment and the weekly item fragment I do the same, checking the view each success handler depends on. For the failure handlers I check getContext() or getActivity() for null, because showErrorDialog needs a live context. I prefer these early guards to wrapping each view access, since the whole reply is meaningless once the page is gone.

A test should open the weekly trend tab, start a search, and then switch tabs before the answer comes back. After every request has been answered, it should check that nothing was logged under the OkHttpUtils tag, which pins down that the late replies really are dropped.